In the extension list screen, the code that matches a download response to a listed extension calls the identifier "urlId", but it is an extension id read from the "extId" key. The misleading name confuses readers. Rename it so the code says what it holds, with no change in behaviour.

When a download response comes back with a nonzero rc, the handler reads the "extId" string from the bundle into a local named urlId. It passes that to findAppByExtId, whose parameter is also called urlId. The method compares each appInfo.extId, turned into a string, against it and returns the match, and if one is found pluginAdapter gets notifyDataSetChanged. Nothing about the value is a URL. It is the extension id, so the name sends a reader the wrong way, especially next to the comment about comparing an int id with its string form.

I will rename both the local and the parameter to extId. That matches the bundle key and the field it is compared with, and I will not restructure the lookup. The parameter shares its name with the field appInfo.extId, but the field is always reached through appInfo, so there is no shadowing clash. This is a rename only. The comparison, the null check and the refresh stay the same. The existing behaviour still holds and is worth a test: 42 matches "42", and a failed response with an unlisted id does not refresh.